When a user edits a miscellaneous article and types a price that is not a number, saving the dialog crashes the app. Saving should instead show a short error message and leave the cart as it was, so a typo in the price doesn't kill the ordering session.

In MiscArticleSaveListener.onClick, the name is read from txtMiscellaneous2 and the price is parsed with Double.parseDouble before the try block begins. The catch only handles JSONException. So text that does not parse throws NumberFormatException with nothing to catch it, and the dialog callback takes the app down. I could check the input with a regex or a separate guard. It is simpler to move both reads inside the existing try and widen the catch to JSONException | NumberFormatException. Then the existing path (printStackTrace plus a Toast of the localized message) covers the bad price, and the cart updates are skipped because the throw comes before any put.

The same pattern exists in ArticleActivity's inline misc dialog and in ArticlePriceSaveListener, so those get the same treatment. A test should enter a non-numeric price in the misc edit dialog, press the positive button, and check that there is no crash, a toast is shown, and the cart count stays the same.